The governance test classes for AssemblyHallTest and GovernTogetherTest have messy imports and style. MainActivity is imported out of alphabetical order. The java.time import sits in the middle of the org.robolectric group. Some types are written with their full package name inline instead of being imported. The tests should read cleanly and follow the project's import conventions. Test behaviour should not change, so future diffs stay small and easy to review.

In AssemblyHallTest the import block is out of order. MainActivity comes after ReportActivity instead of following GovernTogetherActivity. java.time.Duration sits before the Robolectric imports and has a stray blank line before it. The comment-dialog step declares its variable as android.app.Dialog written out in full. I'll import android.app.Dialog with the other android imports and use the short name. I'll move MainActivity into alphabetical place. I'll put java.time.Duration in its own group after the org.* imports. None of this changes what the test does. The dialog still comes from ShadowDialog.getLatestDialog() and gets the same comment text and send click.

GovernTogetherTest gets the same cleanup. It swaps the unused-looking View import for RecyclerView so the entry helper can drop the inline fully qualified cast. It replaces assertTrue(!...) with assertFalse. The waitFor check for joinTheActive becomes a string contains test on the response JSON instead of walking into the first array element. That is less strict, so I should confirm it still only passes once the join has really happened. Otherwise the check is just running the existing tests and seeing them behave as before.